The login error-state coroutine body, like several sibling coroutine bodies, starts by passing its resume result to a helper with an unclear name. That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin library's failure check so its intent is plain.

In ErrorStateTask.invokeSuspend the first statement hands the incoming result to d.c.a.c.a.D. From where it sits, before any view lookup, it is probably the step that rethrows a failed resume result. The name says nothing about that, and this file already imports from kotlin.*, such as Intrinsics and Function2. The plan is to call ResultKt.throwOnFailure(result) and import kotlin.ResultKt. That is the stdlib call for exactly this job, and it is clearer than keeping an unexplained helper or writing an instanceof check by hand.

The ordering guarantee has to hold: a failed result throws before btn_login_login is looked up, so no text, visibility or loading flag changes. A successful result falls through unchanged. The same swap belongs in the other coroutine bodies (splash token fetch, SSO dialog, button state, error visibility, card title, WebView cookies) and in MainActivity. Whether anything else still calls the old helper needs a check. A test should resume the task with a failure and assert it throws without touching the views, then resume it with a success and assert the error state is applied.